The shipper waybill list fragment is hard to read. Its page field is called pageCount, but it holds the page currently being loaded, not a count of pages. That is confusing next to totalPageNum, especially in the checks that decide whether to load more or close the list. The item-click handler also casts the waybill to Serializable before putting it in the bundle, and keeps an import just for that cast. I want these names and casts cleaned up, as in the other list screens, with paging and detail navigation behaving exactly as they do now.

Right now the fragment keeps pageCount starting at 1. A top pull-to-refresh resets it to 1. A bottom pull increments it only while it is below totalPageNum. netData appends it to the request URL. The response handler uses it twice: a value of 1 means the fetched list replaces shipperWaybillListAll, and the list is marked finished once totalPageNum <= pageCount. Every one of these uses treats the field as "the page I am on," so the name misleads anyone comparing it with totalPageNum. I'll rename it to currentPage at all of these sites. That covers the field, the refresh listener, the handler and netData. The comparisons and the starting value stay exactly as they are.

The click handler casts shipperWaybillListAll.get(position - 1) to Serializable before calling putSerializable. If the element type already implements Serializable, which I still need to confirm for ShipperWaybill, the cast does nothing at runtime. Dropping it lets the compiler check the type instead of relying on a cast that would fail only when tapped. With the cast gone, the java.io.Serializable import has no other use here and can go. I'm choosing this over keeping the cast as a "safety" measure because the cast never adds safety. It only delays the error. The same cleanup applies to the goods lists in ShowGoodsActivity and Find_fragment, and I'm also renaming a few vague locals elsewhere, so the screens stay consistent.

Behaviour must not change. A check should confirm that a top refresh requests page 1 and replaces the list. A bottom pull should request the next page only while currentPage is below totalPageNum. The finish flag should be set when totalPageNum <= currentPage. Tapping a row should still open WayBillShipperActivity with the "shipper" and "position" extras, using position - 1.